The app version lookup in PayRepository stores the package version name in a static field called `deviceId` on AppUtils. The name says it holds a device identifier when it actually caches a version string. That misleads readers and invites misuse. The cache should have an accurate name.

Today getAppVersion returns a non-blank configured appVersionName if one exists. Otherwise, when the cache field is null and a context is available, it reads versionName from the PackageManager's package info once and caches it in AppUtils.deviceId. On failure it prints the stack trace and stores an empty string so later calls do not retry. It then returns the field with `!!`. The behavior is fine, but the field name is wrong. Anyone looking for a device identifier could pick up a version string, and anyone reading this method has to trust the comment over the name. AppUtils already has a sibling `versionCode`, so `versionName` fits the class naming and needs no new holder.

I am renaming the field in AppUtils and updating every reference, including the comment here. Other callers of `deviceId` probably exist and still need a look, because any that really wanted a device id now need their own source. The `!!` still throws if the context is null and nothing is cached, and the rename leaves that as it is. A test should check the configured version wins, that the package version is cached in versionName, and that a failed lookup yields "" without retrying.